The upload-result class in app.oss is called VisitorsBinding, which says nothing about what it holds: the object key and URL of a finished upload. Callers such as the registration screen read it to submit the avatar URL. It should have a name that reflects its purpose.

Today RegisterSubmitActivity implements onOssUploadSucceeded(UploadTask, VisitorsBinding) and, when the task's object key matches avatarKey, calls submitRegister with result.url. VisitorsBinding is just a holder for objectKey and url, built in UploadManager once a transfer completes. Its name is unclear, and it is easy to confuse with the callback.VisitorsBinding interface that UploadManager also uses for the async send. I'll rename the class to UploadResult rather than wrap or subclass it, because it carries no behaviour and a rename keeps the public fields objectKey and url exactly as they are.

Every signature has to change together. That covers the UploadListener defaults (onUploadSuccess, onOssUploadSucceeded, onSuccess), every implementer (FeedbackActivity, DynamicPublisher, AvatarUpload, ImMessageSender, FeedbackMessageActivity, and this activity), and the construction site in UploadManager. An override left on the old type would quietly become an overload, and the default would run in its place. So the check is that the project compiles and each @Override still binds. A test should confirm that a successful avatar upload still reaches submitRegister with the URL from createLink.